The "wait:SECONDS" step in the TV screen runner only moves the app's simulated clock forward. No real time passes, so anything the app runs on real threads or timers, such as streams and background work, never gets a chance to progress. Screens captured after a wait therefore show stale state. A wait should let the app's clock and real time pass together, so the captured screens reflect what a user would actually see.

Right now the "wait" case calls tv.waitSeconds with the parsed seconds, which advances only the app's clock. The whole wait is skipped in a single jump with no wall-clock time passing. Work running on real threads, like streams or timers, sees no time go by. I could just call Thread.sleep for the full duration after waitSeconds. That would let the app's clock leap ahead while the real work lags behind and only catches up at the end. Instead I step in chunks of at most one second. Each chunk advances the app's clock, then sleeps whatever real time is still left in that chunk, measured from System.currentTimeMillis taken before the advance. That keeps the two clocks roughly in step. Math.max(0, …) guards against a negative sleep when advancing already took longer than the chunk. A fractional remainder is handled through Math.min(1, left).

In the host, settle() should also count AsyncTask's pool as busy when it has active or queued tasks, not only look at the main looper. Then background results actually land. A test should check that a wait of N seconds takes about N seconds of real time and that a fractional wait ends correctly. The class javadoc needs a note that real time passes during a wait too.